The firmware update screen asks the cloud for updates each time its content enters composition, for example after a screen rotation, so the same check can run several times. It should run exactly once for each time the screen is opened.

Right now `AlarmFirmwareUpdateContent` starts the check with `LaunchedEffect(Unit) { viewModel.checkForUpdates() }`. That effect fires every time the composable enters composition. `AlarmFirmwareUpdateViewModel` probably outlives those recompositions and activity recreations, so the check repeats for a screen that already holds a result. I could try to guard the effect with saved state or with a check on `processingState`, but that ties the trigger to UI lifetime. It is simpler to have the view model start the check from its `init`, which runs once per view model instance.

The composable then only observes state and reacts to it, and both KDoc comments need to say where the check now starts. Because `init` launches on the injected `dispatcher`, tests must supply a test dispatcher before they build the view model. A test should pin down that building the view model moves `processingState` to `CHECKING_FOR_UPDATES_LOADING` and asks the cloud exactly once, with no second request coming from the screen.